The UAF protocol classes serialise and parse JSON through the shared Gson instance in the old util class, while the SDK has its own common Gson holder. All protocol objects should go through the SDK's shared instance, so that JSON behaviour is configured in one place.

Right now AuthenticationResponse calls Util.gson in both toJson10 and fromJson2. The same is true of AuthenticationRequest and the two assertion classes, while AuthCriteria and AttestationCertificateChain call it in toJson and fromJson. Some of them wrap this in an array, which is why fromJson2 reads only element 0 and replaces the assertions list outright. I am keeping those semantics as they are. Only the Gson source changes, to GsonHolder.GSON from the SDK common package.

I could leave Util.gson as a thin alias that points at GsonHolder. That would keep two names for one thing, though, so I would rather swap the references directly and remove the Util import in each file. The remaining callers of Util.gson still need a search before Util can shrink.

One risk is that GsonHolder may be set up differently, for example with null handling, field naming or type adapters. A round-trip test should pin this down: run toJson10 and then fromJson2 on an AuthenticationResponse with a header, fcParams and assertions, and check that the JSON output matches the output from the previous configuration.